The activity-result listener that applies the pictures returned by the picker has an unclear, numbered name, ActivityResultHandler2. Anyone following the 60234 request code from the pick buttons can't tell what it handles. It needs a descriptive name so the picked-pictures flow is easy to trace.

WeShopEvaluationView registers an ActivityResultHandler2 with the activity in its constructor. Per its doc comment, that class applies the pictures returned by the picker and starts uploading those not yet finished. PicPickClickListener and AddPicClickListener both launch the picker with request code 60234. Their comments point readers at ActivityResultHandler2 as the place that checks that code. The numbered name says nothing about its role, so someone reading those comments has to open the class to learn it. I'll rename the class to PickedPicsResultHandler. Its behaviour and the 60234 check inside it stay untouched.

This is a pure rename. The class declaration and constructor change names, and so do the import and the instantiation in WeShopEvaluationView. The two listener comments that mention it need the same update, or they would point at a name that no longer exists. Other references to ActivityResultHandler2 may exist elsewhere in the project, so I still need to search for them. Compiling the project is the main check. A test could also confirm that a result with request code 60234 still updates the selected pictures.